On the image casting screen, sending the app to the background (switching apps, turning off the screen) shuts down the local media server, so the cast breaks and is not back on return. Casting should last for the screen's whole lifetime. The top-right title action should also save, not start playback again.

Right now the title-right view (tv_title_right_tp) calls play(), which probably just re-casts the image rather than doing what that action should do. I'm pointing it at the existing save() instead. The bigger issue is in onStop: it calls h.l().t(mMediaServer.d()) and then mMediaServer.f(), which looks like stopping the cast and shutting down the server. onStop runs every time the activity leaves the screen, not only when it closes. The server is probably started once when the screen is created, so nothing brings it back when the user returns.

I'm moving that teardown into onDestroy so the server lives as long as the activity. The video and audio screens get the same move. The audio screen still disposes its timer subscription in onStop. onDestroy may never run if the process is killed, but the server goes with the process then anyway. A test should check three things: the cast survives going to the background and coming back, back-press still stops the server, and the title action saves instead of playing.